The audio screens pass bare numbers to Android APIs where the platform defines named values. Examples are ringtone types 1, 2 and 4, dialog buttons -1 and -2, permission result 0, volume stream 3, preferences mode 0 and inflated id -1. Readers must trust comments or memorise the platform values to follow the code, and a wrong number would be easy to miss. I want these calls to use the platform's own named values, across this activity and its sibling audio activities. Behaviour must not change, and ringtone, notification and alarm assignment should keep working exactly as now.

Right now this activity passes bare integers to Android APIs in several places. The ringtone flow turns menu type 1, 2 or 3 into a call to setRingtoneFromTrack with 1, 2 or 4. The same mapping appears again in the permission result handler. There, grantResults[0] is compared against 0. The two dialog click listeners switch on -1 and -2. The phone check inside setRingtoneFromTrack tests type == 1. getSoundTypeName switches on 1, 2 and 4. getPrefs opens its preferences with mode 0, the music controls stub gets setInflatedId(-1), and onCreate calls setVolumeControlStream(3). Each value is right, but the code is only readable because of comments such as "-1 is View.NO_ID" and "0 is PERMISSION_GRANTED".

The fix is to name each value with the platform constant it already equals. For ringtone types that means RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. For dialog buttons it means DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The others are PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE, View.NO_ID and AudioManager.STREAM_MUSIC. All of these are compile-time constant ints, so they still work as switch case labels and the compiled behaviour stays the same. I considered defining private constants in the class. I rejected that because the code would still hide which platform concept each number stands for. Using the framework names ties every call site to the API it feeds. I need imports for PackageManager, AudioManager and RingtoneManager. Context is probably already imported, since the class uses other android.content types, but I'll check.

I have to keep two number spaces apart. The outer switch in the ringtone handler, and the request codes in onRequestPermissionsResult, use 1, 2 and 3 as menu or request identifiers. They are not ringtone types, so they stay literal. Only the argument passed on gets the constant. The awkward one is menu type 3: it maps to TYPE_ALARM, whose value is 4. Renaming must not collapse that into a 3. getSoundTypeName also has a case 3. No single RingtoneManager type constant obviously matches it, and I don't know where that value comes from, so I leave that label as is and flag it for a separate look.

The dialog listeners need care too. In the permission rationale dialog, only the positive branch keeps the pending values and requests the permission. The negative branch resets pendingRingtoneType and pendingTrackIndex. In the write-settings dialog, the negative case falls through into default. Swapping in the named buttons keeps both structures unchanged. The preferences name string stays exactly as it is, so stored settings are still found.

The sibling audio activities have the same literals, plus Toast durations of 1 and visibility values of 0, 4 and 8. I'll give them the same treatment with Toast.LENGTH_LONG and View.VISIBLE, INVISIBLE and GONE, so the screens stay consistent. The nearby comments that explain a number can be trimmed once the constant speaks for itself. That is optional, though, and I won't rely on it.

A test should confirm that nothing moved. Choosing ringtone, notification and alarm from the menu should still reach setRingtoneFromTrack with 1, 2 and 4 respectively, both directly and after a granted permission result. A denied result should set nothing. The rationale dialog's negative button should clear the pending values, and the positive button should request the permission. The volume keys should still adjust media volume on this screen, and saved preferences should still load under the same name.